On the car park map screen, a pending debounced search can still fire after the screen is paused or after the search box is cleared. This produces stale results or work in the background. A null search text also gets sent to the model as the literal string "null". Searches should stop when they are no longer relevant, and an empty query should be sent as empty.

The presenter schedules searches on a `timer` so that typing is debounced. Right now `onPause` only stops GPS tracking, so a scheduled search can still run after the view has gone away. When the query becomes blank, the presenter resets the location results or shows the empty events state. It does not cancel the task already queued for the previous non-blank text, so that task can fire later and overwrite the cleared state. Cancelling `timer` in both places covers both cases.

I need to check how the timer is created. If it is a `java.util.Timer`, `cancel()` makes it unusable, so the next schedule has to create a new instance. If that isn't so, I should switch to cancelling the task only. Separately, `searchText.toString()` on a null `searchText` produces "null", and I'll pass "" instead. Tests should show that no search fires after pause or after clearing the query, that typing again after resume still schedules searches, and that a null text reaches `searchWithTime` as "".